Several local variable and parameter names across the codebase are cryptic, misspelled or misleading. Examples are "cmb" for the clipboard and "deviceFile" for a device response. They make the code harder to read and review. They should be renamed to clear, accurate names, and behaviour must not change.

In WebDAVActivity's copy helper, the ClipboardManager is held in a local called cmb, which tells a reader nothing. In the device-info callback, the DeviceRespData taken from response.getData() is named deviceFile, although it is device data and not a file. Its getLanIp() result feeds lanIp before initData() runs. I'm renaming these to clipboard and device. Other files in the same sweep get similar fixes: a misspelled dealys parameter becomes delayMillis, and a context1 parameter becomes context, with the field it now shadows reached through this.context. The names are only for readability.

Both variables are method-local, so no callers or fields are touched. I only need to make sure each new name does not collide with anything already in scope in those methods, probably fine, but worth a compile to confirm. No logic, null check or exception handling changes. The copy still returns false on failure, and initData() still runs only when data is non-null. Existing behaviour tests should pass unchanged, and no new test is needed for a pure rename.